The power-up confirmation dialog still declares Hilt's generated base as the old BaseDialogFragment. That is out of step with the rest of the power-up dialogs, which now sit on the stateful dialog base. It should share that base so it gets the same layout, centred placement and lifecycle handling, and so the generated Hilt parent resolves consistently.

PowerupConfirmationDialog is annotated with @AndroidEntryPoint(BaseDialogFragment::class) and calls Hilt_PowerupConfirmationDialog with no constructor arguments. PowerupApplyDialog in the same package already extends BaseDialogFragmentStateful. It is being changed to pass its configuration as constructor arguments: true, its layout resource, Gravity.CENTER, false and 0. The confirmation dialog should follow the same pattern. I'll point the annotation at BaseDialogFragmentStateful and import it along with android.view.Gravity. I'll pass true, R.layout.dialog_power_up_recovery_rate, Gravity.CENTER, false and 0, mirroring the apply dialog. I'm copying those flag values rather than inventing new ones, because I can't fully confirm their meaning from this class alone and want the two dialogs to behave the same.

Because the Hilt parent changes, the generated class changes too. I still need to check that the existing onViewCreated and binding setup for DialogPowerUpRecoveryRateBinding fit whatever hooks the stateful base expects. The class is @OpenForTesting, so subclasses in tests may rely on the old constructor and should be checked. A test should confirm the dialog inflates the recovery-rate layout centred and still reads its powerUp and rate arguments correctly.